The User model still carries read accessors for showAds and zip that nothing appears to use. This is part of a wider cleanup of dead members across the data model classes. The aim is to shrink the API and make it clearer which fields are actually read.

User exposes getters and setters for most of its fields. getShowAds returns showAds and getZip returns zip, but as far as I can tell no caller reads either value. The same pattern turns up elsewhere: Spot's getFavSpotId and the LOCAL_MAP_ID constant in LocalContainer.Containers look unused too, so I'm removing them in the same pass. I'm only removing the getters. The setters setShowAds and setZip stay, because something probably still populates these fields, for example during parsing. Removing the fields or setters would need a separate check of those write paths.

Before deleting, I still need to search the whole project for every call site, including reflection-based or serialization access that reads through getters. A library that serializes via bean getters would silently drop these properties from output. The real test is that the project builds and existing tests pass. No behaviour should change.